The driver dashboard test keeps its own private helpers for laying out a RecyclerView and reading text out of a row. The cart package already has a shared views helper that does the same work. Other tests have the same problem with opening the item screen: each one builds the intent, starts the activity and waits for the server by hand. This copied scaffolding drifts apart over time and makes the tests longer to read. The tests should use one shared way to read list rows and one shared way to open an item screen, and they should behave exactly as they do today.

Right now DriverDashboardTest has its own `row`. It measures the RecyclerView at an exact width of 1000 and an at-most height of 4000, lays it out at those bounds, and returns the child at the given position. Next to it sits a `text` that finds a TextView by id inside a row and returns its string. The `orderNo` helper and the operator's point list check go through these two, and the click on the waiting order's `detail_text` goes through `row`. The shared `Views` helper in the cart package is already imported by OrderDriverFindTest, so I'll call its `Views.row` and `Views.text` here and delete the local copies. From how I plan to call it, `Views.text` probably takes the found view itself and not a row plus an id, so every call site becomes `Views.text(row.findViewById(id))`. Before I rely on `Views.row`, I still need to check that it lays the list out at bounds large enough that children at the positions used here get bound. If it doesn't, the point row or the waiting row at index 0 could come back null.

The same cleanup applies to opening the item screen. `ItemViewTest.open` already builds the intent with the list view id, sets up the activity and settles the backend. It is package-private, so I'll make it public and give it a short doc comment. Then OrderDriverFindTest and BookServiceTest can call it in place of their inline intent code. BookServiceTest no longer needs `RuntimeEnvironment`, so that import goes. Any other now-unused imports in those files still need a look. Pulling the helpers into shared places seems better than keeping more local copies, because the cart tests already use `Views`.

This is a test-only refactor, so the thing that must hold is that the assertions don't change. "Dodi" and "120" should still be read from the point row, and the order numbers should still come from `title_text`. Clicking `detail_text` on the waiting row should still start OrderDetailActivity in driver mode. If all of these pass, the shared helpers are doing the same job as the local ones did.